The post list adapter has a few casts that do nothing: the post item taken from the list, the ad view handed to the ad loader, and the separator view found by id are already the types they are being cast to. The IDE and lint flag these as warnings and they clutter the code. The wanted outcome is those warnings gone with no change in behaviour.

In onBindViewHolder the adapter casts the result of postItems.get(position) to PostItem. The list is probably declared with PostItem as its element type, so that cast adds nothing; I still need to check the field's declaration before I drop it. In the sticky ad code, stickyAdView is declared as a final PublisherAdView and built with new PublisherAdView, yet it is cast to PublisherAdView again when passed to AdUtil.insertStaticAd. In the view holder, findViewById's result is cast to View and assigned to a View variable, and that is already the type it returns. All three casts are no-ops that only produce "redundant cast" warnings.

The fix is to remove just these casts and leave the surrounding logic alone. The other findViewById calls nearby cast to TextView and FrameLayout. Those narrow the type and are needed, so I keep them, and I am not widening this into a general cleanup. I need to confirm the three call sites still compile: the postItems element type for the first, the insertStaticAd parameter type for the second, and the separator's declared type View for the third. Bytecode and runtime behaviour should not change. No new test is warranted beyond the existing build passing and the list rendering as before.